The scene page cannot keep what the user has set up. There is no way to save the current scene (its effect, brightness, palette, colour, white, speed and temperature) as a recipe. Saving twice should update that one recipe, not pile up copies. A quick snapshot should keep the chosen palette and confirm it with a status line that names the palette in words, not by number. The page also needs the full palette list, with names, rather than preview colours alone. Finally, the device's UTC offset that the page reports should be remembered.

Today `loadPalettePreviews` chooses a host: the first strip that is enabled, is a WLED device and has a non-blank `wledHost`. It loads `WledPaletteCatalog` for that host and keeps only each palette's `preview`. The ids, names and display names are thrown away at that point. So the scene page can draw swatches, but it cannot label a palette or look one up by id. I split this in two. A new `loadPalettes` keeps the host choice and returns the full `WledPalette` list, and `loadPalettePreviews` becomes a map over it. I could copy the host-selection block into a second method, but then the two could drift apart and pick different devices. One path keeps the previews and the names in step.

Saving the scene as a recipe needs a WLED state string. I build it from the controls: on set to true, `bri` from the given brightness, live set to false, and a single segment 0 that carries `fx`, `pal`, `sx` from speed, `cct`, and one colour entry of red, green, blue and `whiteBri`. The recipe is made with `LightRecipe.custom` under a fixed id, with its name taken from a string resource, and `ambientPalette` is set to the palette id. If a recipe with that id already exists, I replace it in place so its position in the list stays the same. Otherwise I append it. I also write the palette back into the scene controls so the page and the saved recipe agree. Other custom recipes use ids built from `custom_`, a stamp and an index, so a plain fixed id probably never collides with them, but I should still check how ids are made elsewhere. I don't clamp brightness here; the caller reads it from the applied recipe's `bri`.

The timezone offset is simply an int stored under its own new key. The snapshot function saves the current controls with the picked palette. It then builds a status line from the `scene_snapshot_saved` resource. For the palette name it uses the label found in `labels` under the palette's name, then the palette's `displayName`, and if the id is missing from the options list, the bare id. The call-timer and RGBW flags are part of the signature the page calls with, but they don't affect what is stored yet. I mark them with a suppression rather than leave a warning.

Other files have to change with this. The scene page now loads `loadPalettes` into its palette options. It takes the effect id and brightness from whichever recipe was applied when the page opened. The settings panel items become public so the page can reuse them, and the scene controls item now persists through `saveSceneControls` instead of `updateSceneControls`. I need to confirm that `saveSceneControls` and `loadSceneControls` exist with these signatures. The two new string resources, `scene_recipe_name` and `scene_snapshot_saved`, must exist, and the second must take one argument.

One edge case: when no WLED strip qualifies, the host is null. The catalog then falls back to the last list read or the built-in list, as the doc comment says, and both new methods inherit that behaviour unchanged.

Tests should check several things. Calling `saveRecipe` twice leaves exactly one recipe with the scene id, in its original position. The state JSON parses and holds the expected `fx`, `pal`, `bri`, `sx`, `cct` and colour values. The scene controls end up with the palette id. The snapshot status falls back in order: label, then display name, then numeric id. `loadPalettePreviews` equals `loadPalettes` mapped to previews.